The goods list's filter popup needs to keep working when the server returns no cities. In that case it should still list the categories on their own, and the reset button should still clear a chosen category back to the first entry. Nothing pins this down today, so a reply with an empty area list could quietly break filtering. A regression test against the stub server should cover it.

The existing filter tests in this class run against the stub's normal data, where the area list always has entries. So the popup's city column is never empty in any test. I suspect the code that builds the popup, or the reset behind `chongzhi`, assumes at least one city, for example by marking or reading the first one. I still need to check that in the screen itself and fix whatever it trips on. Whatever the fix is, it should be checked from the user's side. The categories must still appear, and reset must still restore the default mark.

The test empties `areas` in `StubServer.data()` and keeps a clone so it can put the entries back in a `finally` block. That matters because the other tests share the same stub data. It opens the list for id 1 and waits until both `mcateList` and `cityList` are set. With an empty reply, `cityList` is probably an empty list rather than null. Then it opens `window1` through `shaixuan` and waits for five category rows in `fenlei`. It taps the third row, presses reset, and expects `marks(cats)` to be exactly position 0. Waiting with `Shop.until` rather than asserting straight away keeps the test from racing the stub's replies.